The video web view in the TaiWK video screen sets its mixed-content mode with a constant that belongs to a different setting, so its intended behaviour is unclear. Pages should explicitly allow mixed content, matching the subject video screen, so embedded videos load consistently.

Right now, on API 21 and above, the WebView settings call setMixedContentMode with WebSettings.LOAD_NORMAL. The comment above that call admits this constant is not a mixed-content mode, and that only its numeric value reaches the call. Whether the player allows mixed content therefore depends on that value lining up with one of the real modes. A reader cannot tell what was meant. The subject video screen has the same problem with a bare 0, so both places need the same fix.

I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in both activities. That states the intent by name and keeps the two video screens consistent. The runtime behaviour probably stays the same if the old value matched that mode, but that still needs a check. I'll cut the comment down to the API 21 note, because the Build.VERSION guard is still needed. A test should confirm that on API 21 and above the player's settings report the always-allow mixed-content mode, and that an http resource on an https page still loads.